The VM method that forwards a pending sync before a custom action is spelled `ForwadSyncOnCustomAction`. The typo makes the API harder to find and read. Every call site in the UI composite, the logout path and the sync test should use the corrected spelling.

In `Composite`, two places build an `ActionNotify` and call `Application.getTheVM().ForwadSyncOnCustomAction(actnNotify, this._layout.getEventId())`. If that returns true, a sync has been substituted for the action and the method returns early. Otherwise the regular processing runs. The behaviour is fine; only the name is misspelled. It is declared on `VersionMgr`, and `ActionRequestLocal` and `StoreSyncTest` also call it. I am renaming it rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for the same thing, and every caller is inside the project, so a plain rename is cleaner.

The two `Composite` sites just need the new name. Their arguments and the early-return logic stay exactly as they are. The declaration in `VersionMgr` and the callers in `ActionRequestLocal` and the test must change at the same time, or the build breaks. Anything else that calls the old name, such as reflection or string references, still needs a search. `StoreSyncTest` already checks the contract under the old name: the method returns true when objects are pending, and the notify then gets a `FWDSYNC_CUSTOMACTION` cookie.